In the receive-address edit screen, the street suggestion area under the address input gets its size set in several places using a bare -1 as the width. One of those places carries a comment explaining that -1 means MATCH_PARENT. Anyone reading the other spots has to already know this. The magic number should be replaced with the named framework value at every place the suggestion area is resized, so the intent is obvious and the explanatory comment is no longer needed. This is a readability cleanup. The screen should look and behave exactly as before.

The suggestion area, mStreetArea, is resized by building a new LinearLayout.LayoutParams with a width of -1 and a computed height. There are four call sites. The touch listener collapses it to height 0. The results callback sizes it to 60 dp per row, capped at five rows when the list has five or more entries. The click handler for R.id.right collapses it before opening the map. resetTips collapses it too. Only the touch-listener site explains that -1 is MATCH_PARENT, so the other three read as unexplained magic numbers.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT at all four sites. That constant has the value -1, so runtime behaviour does not change. I'm spelling it as LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the code already builds LinearLayout.LayoutParams, which keeps the expression consistent and needs no new import. I could pull the repeated "collapse" logic into a helper, but that would be a structural change to three call paths. It would also sit awkwardly next to resetTips, which already does the same thing plus setting isSeleted. I'll keep this purely lexical.

On the touch-listener comment, I'll drop the part about -1 meaning MATCH_PARENT, since the constant now says that. I'll keep the note that height 0 hides the area without removing it, because that is still the non-obvious part. Heights stay exactly as they are, including the 0 collapses and the dip2px(context, 60.0f) multiplications with the >= 5 boundary. No other file references these literals, so nothing else needs to change. A test isn't really meaningful here beyond confirming the screen still compiles. Manually, I'd check that suggestions still expand to the full available width and collapse on touch, on the map button, and on reset.